If a user presses Back while the splash screen or the advertisement screen is counting down, the app comes back to the front anyway when the timer ends. The screen opens the guide or main screen even though the user has already left. After the user leaves either screen, no pending timer should start another activity. Tests should cover both screens.

WelcomeActivity and AdvertisementActivity both drive navigation with delayed messages on their `handler`. AdvertisementActivity's handler posts message 1 with `sendEmptyMessageDelayed(1, 200)`, and the `msg.what == 1` branch opens MainActivity, guarded by `isJump`. That flag only stops a second jump after the user skips. It does nothing when the activity is finished through Back, so queued messages still fire and start the next screen. WelcomeActivity probably has the same gap. I'll clear the queue in `onDestroy` with `handler.removeCallbacksAndMessages(null)` on both screens. That covers every pending `what` at once. Checking some new "left" flag in each message branch would mean touching every branch and would still keep the activity alive through the queue. `isJump` stays as it is, and I'll reword the advertisement comment to say that pending messages now survive only until `onDestroy`.

In LaunchTest I'll drive each activity with an ActivityController. The test calls `onBackPressed`, runs pause, stop and destroy, then advances the looper well past the delays with `idleFor`. It asserts that `getNextStartedActivity` is null. For the advertisement screen, I'll idle partway into the countdown before pressing Back, so the test checks that a message already in flight is dropped.